The shared value-formatting helper is called through an unclear class name, `g_2`, with one-letter methods like `v`, `y`, `j` and `M`. Nobody can tell at a call site what a conversion does. The class and its methods should have descriptive names, and every caller across the app should use them.

In this fragment the server icon is loaded through `b_2.m` with the size given as `g_2.v(16)` for both width and height. Going by the other callers, `v` converts a dp value to pixels and `y` turns a possibly null number into an Int. `j` logs an error string, and `M` runs a block only when a value is not empty. None of that shows in the names, so the call sites read as noise. I'm renaming the class to `ValueFormatUtils` and the methods to `dp2px`, `toInt`, `logE` and `runIfNotEmpty`. The package stays as it is, so only the simple name in each import changes.

The change is purely a rename. Behaviour stays identical, and here the 16dp icon size is untouched. A project-wide rename beats adding aliases next to the old names, because aliases would leave two spellings alive. Every importer has to be updated together, including files beyond this one, so I'll search the whole project for remaining `g_2` references. I can't assume the ones I know of are all of them. A compile is the main check. A small unit test pinning `dp2px` and `toInt` on a null input would guard the renamed methods.